Loading files through FileLoader misbehaves in two cases. When a zip archive has no entry whose name contains the requested name, or the archive is empty, the loader fails or returns the wrong data instead of reporting nothing found. Files saved from raw resources also get a meaningless name. Missing zip entries should yield null, and saved raw resources should carry their resource entry name.

Today prepareZipStream reads the first entry and, if it is null, immediately calls entry.name. For an empty archive that throws a NullPointerException. If entries exist but none match, the loop ends on break and the stream is returned anyway, positioned at its end. The asset loader then saves whatever that stream yields as if the file had been found. I make prepareZipStream return InputStream? and return null both when the first entry is missing and when iteration runs out. The asset loading path then calls saveToFile through ?.let, so a miss becomes null. That fits how the catch branches already report failure with null. Other callers of prepareZipStream probably need checking for the new nullable type.

For raw resources, load(resource) passes prepareName("") as the name, which ignores which resource is being saved. I use context.resources.getResourceEntryName(resource) instead. It can throw Resources.NotFoundException, and the existing catch already turns that into null. Tests should cover an empty zip, a zip with no matching entry (both null), a matching entry, and the saved name for a raw resource.